The search screen's item click handler is hard to read and maintain. It implements an interface called `w1.a` through a method named `a`. It reads adapter contents through a field called `a_4` and reads the specification id as a raw field. It refers to binding views by names that no longer match the search screen's binding. The code should read and compile against the adapter library's real item-click listener, the adapters' data accessors, the entity getters and the binding's current view names. Opening a result and rerunning a history search must behave exactly as they do now.

Today this listener serves two purposes, chosen by `action`. When `action` is 0, it takes the `IdSpecification` at the clicked position from the result adapter and starts `PreviewActivity`, passing only that specification's id as "idSpecificationId". For any other value, it takes the stored keyword from the history adapter and asks the search view model to search it. It then makes the result layout visible, puts the keyword in the search box and hides the keyboard. All of this goes through unclear names: `w1.a`, method `a`, the adapter's `a_4` list, and the `id` field.

The fix is to talk to the real APIs. The class should implement the adapter library's `OnItemClickListener` from its listener package, and `a` becomes `onItemClick` with the same adapter, view and position arguments. `a_4` becomes `getData()`, and `idSpecification.id` becomes `getId()`. The binding now exposes `searchEdit` and `searchResultLayout` in place of `etSearch` and `layoutSearchResult`, so those references must follow. Those fields are still bound to `R.id.et_search` and the matching layout id, so the same views are targeted.

I keep the current control flow exactly as it is. That covers the null checks on the adapters and the binding, and the order in which the search starts before the text is set. It also covers leaving the keyword unaltered: no spaces are stripped and nothing is recorded, unlike the Enter-key path in `SearchKeyListener`. I am not merging the two paths or splitting the class by action, because that would change registration sites and risk behaviour drift.

Other places need the same renames. `SearchKeyListener` must use `searchEdit` and `searchResultLayout`, and adapter users such as `MultiActionHandler` need `getData`, `setList` and `addData`. Wherever this listener is registered on an adapter, the code probably needs a look so it is set as the item click listener under the new interface type.

A test should pin down two things. Clicking a result item starts `PreviewActivity` carrying that item's id. Clicking a history item searches the exact stored string, shows the result layout and fills the search box with it.